The Brarolor application class no longer matches the updated channel framework. The base application class it extends, the session context type its session factory receives, the framework create action it registers, and the settings call it uses to turn on the "buy credits" option have all changed or gone. The app needs to build and run against the new framework again. Guest-aware sessions must still be created, login, update and delete must keep their current actions, and "create" must still go to a working action. The "buyCredits.show" preference must still reach the app settings when it is set.

Today Brarolor extends MoreApplication. Its createSession override takes a SessionSettings and a SessionContext and returns a GuestAwareSession. getChannelClasses maps the create token to the framework's CreateChannel and maps login, update and delete to the app's own actions. The buyCredits method reads "buyCredits.show" from shared preferences, defaulting to false, and calls SettingsReader.putBoolean only when that is true. In the updated framework these names have changed, much as other classes are moving from put and get to setVariable and getObject, and from initialize to onCreate2. The application class is now ChannelAndroid, and the session factory receives a ConnectorInfo.

I am changing the superclass to ChannelAndroid and switching the createSession parameter type to ConnectorInfo. The @Override then confirms the signature matches the new hook. GuestAwareSession gets that context passed straight through, so its constructor probably has to accept ConnectorInfo as well, and that still needs a look. The framework's CreateChannel is no longer available to import, so I am pointing the create token at the app's CalendarUpdateAction. That fits next to the existing calendar event and calendar delete actions. Writing a new create action would duplicate logic the app already has. The settings write becomes SettingsReader.setValue with the same key and value. The rule stays the same: the setting is written only when the preference is true, and never cleared.

The related screens and fields have to move in step. LoginScreen now uses getFlag and askChoice. ContactField moves to onCreate2 and loadCurrentList, uses ConnectorRegistry.execute for contact lookups and findByField for the search. LoginChannel uses setVariable, getObject, getAppInfo, startFlow and countWhere. Without these the project will not compile, even once this class is fixed.

A test should check that getChannelClasses maps create to CalendarUpdateAction while login, update and delete keep SignupAction, CalendarEventAction and CalendarDeleteAction. It should check that createSession returns a GuestAwareSession for a given ConnectorInfo. It should also check that "buyCredits.show" reaches the settings only when the preference is true.